When the loading dialog is closed and then opened again right away, before the close has been handled, the first dialog stays on screen and cannot be closed. The second one may also never appear correctly, and may even crash when its delayed show fires. A close should always remove the dialog it was meant for, and a fresh show should leave exactly one working dialog.

Today show() builds a new Dialog and overwrites the `dialog` field. dismiss() either removes the pending show message 0 or posts message 1. The handler then closes whatever `dialog` points to at that moment. Suppose dismiss() is followed at once by show(). Message 1 then runs against the new, not-yet-shown dialog: isShowing() is false, so it only sets `dialog` to null. The old dialog is orphaned on screen. When the delayed show message arrives, `dialog` is null, which probably throws. Removing message 1 inside show() would not fix this, because the old dialog would then never be closed. Closing synchronously in dismiss() would drop the handler hop, which dismiss() probably relies on when it is called off the main thread.

So I want message 1 to carry the dialog that dismiss() targeted, through obtainMessage(1, dialog). The handler closes that dialog and clears the field only if the field still points to it. As a safety net, show() also closes a previous dialog that is still showing before it builds the new one. If dismiss() catches the show still pending, it only removes message 0 and does not close anything. A test should show a dialog, let 600 ms pass, then call dismiss() and show() back to back. After another 600 ms, the first dialog must be gone and the latest one showing. A final dismiss() followed by idling must close the latest one.